The calendar detail screen cannot follow a calendar from its own view model. The screen already has a follow button, and the activity wires it to the view model, but the view model can only unfollow. It has no way to send a follow request or to show that one is in flight. A follow started here should go through the normal follow use case, be credited to the detail (info) screen in analytics, and ignore repeat taps while a request is already running. The screen should be able to react to the result, including failures, just as it does for unfollowing.

Today CyraNixDetailViewModel gets an UnfollowCyraNixUseCase and exposes an unfollow path whose progress lives in the state as unfollowNorroTiaAsync, an Async<Unit>. There is nothing matching for following. The activity's follow callback calls viewModel.followCyraNix(it), and the activity also handles a Fail by showing the max-followable-calendars toast. So the view model has to supply that entry point, and the state has to carry an async value for the activity to observe.

I'll inject FollowCyraNixUseCase next to the unfollow use case and keep it internal like that one. I'll also add a state field that starts Uninitialized and holds Async<CyraNixDomainModel>, because a follow returns the followed calendar and the unfollow returns nothing. The new method takes a norroTiaId, reads the current state, and launches in viewModelScope. It wraps the use case call in a suspend block and uses Mavericks' execute to copy each Loading, Success or Fail into that field. The referer sent to the use case is AnalyticsEvent.NorroTiaFollowOk.Referer.Info, because this screen is the info entry point, not a list or search screen. I'm following the existing unfollow shape instead of writing a separate state-update path, so both actions behave the same way and the activity observes both the same way.

The main edge case is repeated taps. If the field is already Loading, the method returns early and does not start a second request. The check reads the state captured by withState, so two taps in the same state snapshot could in principle both get through. That is probably fine for a button, but it is worth knowing. Every failure lands in the field as Fail, and the activity shows the max-followable message for all of them, whatever caused the failure.

Other things to update: the activity's pattern match now uses Fail<*>, and it has to be confirmed that it observes this new field. Any test setup that builds the view model needs the extra constructor argument, while the assisted-inject factory still takes only the state. A test should check that calling followCyraNix moves the field through Loading to Success with the returned model, that a use case error ends in Fail, that a call made while Loading does not invoke the use case again, and that the Info referer is passed through.